The profile editing screen has no tests for three of its fields: nickname, birth date and spoken languages. Each of these has its own validation rules and saves to the server and to the local preferences, and a break in any of them would go unnoticed. I want tests that walk each flow from the edit-profile screen, check that bad input is refused with the right message, and check that a good value ends up on the server, in preferences and on the screen. The loading-dialog handling on the save paths also needs to be consistent.

The edit-profile screen, EditInfoActivity, opens a separate editor or dialog for each field. The nickname row starts EditActivity. That editor's submit listener, EditSubmitListener, rejects an empty name with please_enter_person and an over-long one with max_enter. Otherwise it shows a loading dialog and calls updateValue. The birth row opens a date-picker dialog. The language row opens a selectable list, and ReportClickListener in that list shows a loading dialog and calls updateLanguage. None of these paths has a test yet. The test class already has signUp, tapRow, idleUntil and the fake server's user lookup, so the new tests fit next to the existing profile tests.

Both listeners store the loading dialog as activity.loadingDialog. The activity and the callbacks that close the spinner (EditProfileCallback, LanguageUpdateCallback) probably work with a field named dialog. I will point both listeners at activity.dialog so the dialog they open is the same one the callbacks dismiss. I still need to confirm that each callback really reads that field. If it does not, a test that waits for the editor to finish or for the label to change would hang or fail for a reason that has nothing to do with validation.

Each test starts with signUp() and then editInfo(). It sets firstEdit to false before building EditInfoActivity, so the first-edit banner is gone and the rows can be clicked as a returning user would. The rows are found by raw numeric ids such as 2131296593. It is unclear why those rows have no R.id names, so I will keep the numbers as they are. For the nickname I will check that clicking the row starts EditActivity, then build that activity from the started intent. The test submits an empty field and checks the please_enter_person toast. It then submits "Annabelle Lee-Smith" and checks the max_enter toast, since that name is over the 12-character limit. Finally it submits "Annie" and waits for the editor to finish. At that point the server's name and the "name" preference should both read Annie.

The birth date has two edge cases. The under-18 rule is checked by setting the picker to ten years before the current year. After pressing OK the dialog must still be showing, which is the only sign of refusal I need to rely on. The second case is the picker's zero-based month: 1995, 4, 7 has to save as "1995-05-07". I will assert that string on birthView, on the server's birth field and in the "birth" preference, so an off-by-one in formatting is caught.

For languages the test selects rows 0 to 3 and confirms. That must show the please_select_no_more_than_3_languages toast. Tapping row 1 again should deselect it, and confirming then saves the remaining three. The expected text "English,中文繁體,Română" depends on the joined string following row order, comma-separated with no spaces. I will assert it on languageView, on the server's lng field and in the "language" preference.

ShadowToast gives me the toast text, and DatePicker and Calendar let me drive the picker. Each test waits with idleUntil rather than a single looper idle, because the Retrofit callbacks finish asynchronously. Between them the three tests fix the validation messages, the date format and field order, and the fact that a save reaches the server, the preferences and the visible label together.